Radian-to-degree conversion is scattered across several helpers. Rectangle and line rendering use one in an xml package, and arc-angle calculation uses another in a helpers package. Rotations should all go through one shared conversion routine, so rendering code stops depending on an unrelated xml utility and every rotation converts angles the same way.

In RectangleRenderer, a rotated rectangle is pivoted on (left, top). The code builds a Matrix2, translates by the negated left and top, rotates by AngleMath.convertAngle applied to spec.getHeight(), translates back, and transforms the point array. The only thing tying this class to the xml package is that conversion. LineRenderer does the same with its atan2 theta, and ArcAngleCalculator uses AngleUtil.toDegrees. I am moving all of them to GeometryUtils.toDegrees in the buffers package and swapping the imports. I am not adding a private helper in each class, since a shared routine keeps the conversion defined in one place.

Using spec.getHeight() as the rotation angle looks odd, but I am leaving that argument as it is. This refactor only swaps the converter, and I should check that GeometryUtils.toDegrees returns the same values as convertAngle. A test should rotate a rectangle by a known radian value, such as π/2, and check the transformed corner points against the old output.